ContactStateHandler, like the other event handlers around it, uses raw Lambda and Function1 types, and its invoke takes and returns plain Object. The compiler cannot check which event it receives or what it returns. It should be typed as a function from TransactionEvent to Unit, with no change in behaviour.

Right now ContactStateHandler extends raw kotlin.jvm.internal.Lambda and implements raw Function1, so invoke(Object) accepts anything. The body then casts the argument to TransactionEvent. Anyone who subscribes this handler gets unchecked or raw-type warnings. A wrong argument would only show up as a ClassCastException at runtime. The sibling handlers (UiStateHandler, PaymentEventHandler, the flag setters and the result mappers) are being parameterised the same way. That is why I'm doing this one as Lambda<Unit> with Function1<TransactionEvent, Unit>, rather than adding suppress annotations or a wrapper.

I change only the signature: the parameter becomes TransactionEvent and the return type becomes kotlin.Unit. The existing cast is now redundant but harmless, so I leave the body alone. javac generates the bridge invoke(Object), so raw callers still work. I need to confirm every return path yields Unit.INSTANCE, since returning Object would no longer compile. I also need to check the subscription sites, which probably lose their unchecked casts. A test should show the handler assigns to Function1<TransactionEvent, Unit> without casts. It should also pin down that the wallet-list, deletion and rename events still produce the same fragment updates.